The trap table's panel, container and helper classes have opaque names such as TableViewContainer, PopupDialog and InvokeLaterListener, which makes the trap receiver UI hard to follow. The pieces should be renamed to say what they are, and every caller should keep working, including the trap CSV export.

TrapCsvExporter reaches the trap table through the static TableViewContainer.getTrapTableModel(). getRow uses it to fetch the TrapEvent for a row, and getRowCount uses it to report how many rows to export. The container class is being renamed to TrapReceiverPanel, so both calls need to point at the new name. Otherwise this file stops compiling. The static accessor keeps its name and presumably returns the same shared model, so nothing about the export changes: row count, cell layout following COMMENT_LINE, and the cast to TrapEvent all stay as they are.

I keep the static access rather than passing the model in, because that would be a separate refactor. Other static users also need updating: MenuController, FilterOpenListener, and listeners that hold the container. Some of those may not be covered by the build, so I still need to search for any remaining TableViewContainer references. A test should check that the exported row count and cell contents match the model exactly as before.